Two widget behaviours need to be pinned down. After the app's unlock state changes, the classic clock widget should still refresh once a minute. Choosing a locked search bar type in the search bar widget's configuration screen should open the store directly on its utilities page, not on the first page or a neighbouring one. Both are easy to break quietly when the unlock flow or the store's page order changes, so each needs a regression test.

The existing classic-clock test already adds the widget and checks the rendered day name and that the upsell view is invisible, but nothing checks what the clock service schedules afterwards. I'll extend that test. It calls onUnlockStateChanged on ClockAppWidgetService, reads the next scheduled alarm from the shadow AlarmManager, and asserts an interval of 60000L, with a message naming the classic clock's update alarm. If nothing is rescheduled, getNextScheduledAlarm probably returns null and the test fails loudly, which is what I want. Whether the service currently reschedules correctly on an unlock change still needs a look on the production side.

For the search bar, I'll add a widget with the promo layout and open SearchBarAppWidgetConfigurationActivity through configure(id). I'll confirm the settings fragment at index 0 is current, click the pref_appwidget_searchbar_type preference, and idle. Then I'll assert that fragment 1 is current and that its storefront_pager sits on item 5. That index assumes nothing is owned, because the storefront test shows the store dropping to 5 pages once a page is bought, though the clock page keeps its fragment at position 2. The test should stay in the fresh state and not reuse an owned-page setup. I'm checking the pager's current item, not just which fragment is current, because landing in the store on the wrong page is the regression that matters.